The element editing card is hard to read in two places. The panel that shows the chosen colour as a swatch is called `colorScrollPane`, although it is a plain panel and scrolls nothing. The name validation also writes bare numbers such as 2 and 8 into `geonet.elementError`, so a reader has to guess what each number means. I want the swatch field named after what it is, and the error codes written by meaning, kept consistent with the element card that runs the same name checks. Behaviour must not change: the same inputs should still give the same errors and swatch colours.

Today the edit card keeps a field `colorScrollPane` that is created as an ordinary `Panel` and added to `colorPanel`. The comment next to that add call already says it is only a colour swatch whose background shows the colour for the selected target. Every later use just calls `setBackground` and `repaint` on it: in the four colour checkbox cases, in `elementColor` with `Geonet.constColor[index]`, and when a new element is selected and its `nameColor` is shown. Nothing treats it as a scroll pane, so the name misleads anyone who reads the layout code.

The rename rename-only: I change the declaration, the construction, the `colorPanel.add` call and each `setBackground`/`repaint` pair to `colorSwatch`. The field has default package access, so another class in the package could in principle reach it. I still need to search the project for `colorScrollPane` and make sure nothing else refers to it before I drop the old name. I am not changing its type to a custom swatch component. That would alter layout and painting, and this is meant to be a readability change only.

The name check in the rename branch sets `geonet.elementError` to 8 when the name parses as an int, starts with a digit, ends with ".M", or is a reserved variable prefix followed by an integer. It sets 2 when the name is empty. The element card runs almost the same sequence and also uses 1 for "no construction chosen" and 4 for "empty data". I will write these as named constants on `GeonetCore`: `ELEMENT_NAME_FALSE` for 8, `ELEMENT_NO_NAME` for 2, `ELEMENT_NO_CHOICE` for 1 and `ELEMENT_NO_DATA` for 4. Their values must equal the old literals exactly. Wherever `elementError` is read and turned into a message probably still compares against or indexes by those numbers, and I have to check those readers. I am not introducing an enum, because `elementError` is an int field read in several places, and changing its type would reach far past these two cards.

The order of the checks and their conditions stay exactly as they are. The try block still sets the name error when `Integer.parseInt` succeeds, and the catch still tests empty first, then leading digit, then ".M", then the reserved prefixes. The non-short-circuit `|` between the prefix tests stays. Its operands only read strings, so it does no harm, and touching it is outside this change. The comments that mention "error 2" and "error 8" remain true as long as the constants keep those values.

Other files need matching work. `GeonetElementCard` gets the same constant substitutions, and I can delete the unused `Character character = new Character(' ')` local there. In `GeonetConstructCard` the picking code names its best distances `dHelpPointResult1` and `dHelpResult2`. I will rename them to `dHelpPointResult` and `dHelpLineResult` so they match `dHelpCircleResult`, leaving the comparisons untouched.

A test should pin down that behaviour is unchanged. Renaming to "12", to a name that starts with a digit, to one that ends in ".M", or to a point-variable prefix plus an integer gives the name-false code. An empty name gives the no-name code. A valid name gets through to the rename path. For the swatch, selecting each colour checkbox should set the panel's background to the selected element's matching colour, and `elementColor(i)` should set it to `Geonet.constColor[i]`.